The suggestion adapter's getView code carries casts that do nothing: the result of inflate is already a View, and spannableText is passed as a CharSequence both to Normalizer.normalize and to the SpannableString constructor. These casts add noise and lint warnings. Behaviour must stay exactly the same. The same cleanup is wanted in the other sticker and survey classes that have similar casts.

In getView, when the recycled view is null, the row is inflated from pw_card_suggestion_onboarding with a null parent and then cast to View. LayoutInflater.inflate already returns View, so that cast is a no-op. Further down, the suggestion text is NFD-normalized so that diacritics can be stripped, and the match is wrapped in a SpannableString. Both calls cast to CharSequence, but normalize and the SpannableString constructor already accept a CharSequence. textForSpan is declared as CharSequence, so that cast is empty as well. Dropping these casts changes no overload resolution, so the compiled behaviour stays the same. The accent handling stays as it is: a query of "cafe" still matches "Café", and a query of "café" still matches nothing. The cast on findViewById to LinearLayout, which is assigned to a View, is left alone in this pass.

The same kind of cleanup applies elsewhere. In SurveyBottomSheet, getCurrentFocus is called on hostActivity. In StickerInitializer and StickerLoadCallback2, the list getters are probably already typed. In StickerCardAdapter and StickerDrawable, the float casts are removed from arithmetic. No new test is strictly needed. A quick check that suggestions still highlight the matched substring and that the project compiles cleanly is enough.